The people screen spells out the full package path of the recyclerview-animators alpha wrapper adapter every time it uses it, in both the field type and the spot where it is built. Other screens do the same thing, for example the notifications screen. This makes the code noisy and harder to read. The class should be referenced like every other dependency, with no change in behaviour.

In PeopleFragment, the wrapperAdapter field is declared with the fully qualified name jp.wasabeef.recyclerview.animators.adapters.AlphaInAnimationAdapter. The load path also constructs the wrapper with that full name before passing it to recyclerView.setAdapter. Every other third-party class in this file, such as ProgressWheel and the Crouton classes, comes in through an import. Nothing in the file seems to need the long form. I don't expect a name clash, but I should check that nothing else in the file is called AlphaInAnimationAdapter before I rely on the short name. I'll add one import next to the other library imports and use the simple name in both places. The types stay identical, so the adapter wiring keeps working the same way: one PeopleAdapter is wrapped and set on the RecyclerView. The comment that refreshPeople reuses the adapters and notifies through the wrapper also remains true.

NotificationsActivity has the same pattern on its animationAdapter field and where it is built, so I'll apply the same cleanup there. Other places that use the qualified name probably deserve a search as well. This is purely a source-level change. A test only needs to confirm that the project compiles and that the list still animates in after the first load.